`ViewAttributes.addAllNew` checks under the owner's read lock that the incoming map's keys are new, then releases that lock before taking the write lock and calling `putAll`. Another writer can add a conflicting key in that gap. The check and the insertion should happen atomically.

Right now `addAllNew` casts `owner` to a `ReadWriteLock` and takes its read lock. It iterates the keys of the incoming map to check them against the source map, and on any throwable it releases the read lock and rethrows. Then it drops the read lock and takes the write lock before calling `putAll` on `source`. The comment explains why: a `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock. The cost is a window with no lock held at all, so the check result can be stale by the time `putAll` runs.

The fix is to take the write lock up front and hold it across both the check and the `putAll`. The failure path then releases the write lock instead, and the unlock/relock step disappears. Downgrading is possible but not useful here, since the write happens last. Concurrent readers are excluded a little longer, which is acceptable. Reentrancy is fine if a caller already holds the write lock, but a caller holding only the read lock would deadlock, so callers still need a look.

A test should run concurrent `addAllNew` calls with overlapping keys and assert that exactly one succeeds, and that the lock is released after the check throws.